Thumbnail retrieval code passes a bare literal 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Its meaning depends on a comment. Readers should see the intended mini-sized thumbnail named in the call itself, with no behaviour change.

In RetrieveThumbnail.doInBackground, when the first file argument is non-null, the code asks ThumbnailUtils.createVideoThumbnail for a thumbnail of its absolute path with a kind of 1. The comment above explains that 1 means MINI_KIND. The magic number works, but the meaning sits only in the comment, which can drift from the code. I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. I'll also trim the comment so it keeps only the note that unreadable files yield null and that null goes to the callback.

That constant should hold the same value 1, so the resulting bitmap and the null handling should not change. I could declare a private constant in the class, but the framework already names this value. RetrieveVideoThumbnail has the same literal and gets the same treatment. Other callers may too and still need a look. A test can only confirm that a readable video still returns a non-null bitmap and an unreadable one still yields null.